The Java sensor listener that feeds sensor readings into a coroutine channel does not work as written. Its send calls go through oddly named wrappers that probably do not resolve against the channel API when the class is compiled from Java, so no sample reaches the collecting flow. It should forward every supported sensor type as its matching sample, turn rotation-vector events into azimuth, pitch and roll, and never block the Android sensor callback. Unsupported sensor types should keep being ignored. The goal is a listener that compiles and delivers readings reliably to callers of the sensor flow.

Right now onSensorChanged switches on the sensor type and, for accelerometer, magnetometer, gyroscope, light, pressure, proximity, gravity and rotation vector, builds the matching sample and passes it to the ProducerScope through ChannelResult.box_impl around producer.trySend_JP2dKIU. The intent is a non-suspending send whose result is thrown away. The trouble is that the names trySend_JP2dKIU and box_impl are unclear from Java's side, and probably are not members that javac can resolve on ProducerScope and ChannelResult. So the send path is the piece to replace. The sample construction and the rotation math stay as they are: getRotationMatrixFromVector into a 9-element matrix, then getOrientation into three angles.

The plain Java-visible, non-suspending send on a SendChannel is offer, so I call producer.offer for each case and drop the ChannelResult import. I could have moved the listener into Kotlin so it can call trySend directly. But this keeps the class in Java and changes only the send, which is the smallest fix. offer returns a boolean that I ignore, the same way the old result was ignored. If the buffer is full, the sample is dropped and the sensor thread is never blocked.

One edge case needs a look. offer and trySend do not behave the same on a closed channel. The old comment said a closed channel just drops the sample, but offer may throw instead. So I am narrowing the comment to say "full channel" only. Whether events can arrive after close depends on the caller unregistering the listener in awaitClose quickly enough. That ordering needs checking wherever the listener is used. Sensor types with no case, such as ambient temperature, still fall through the switch and send nothing.

A Robolectric test should drive the listener through a callbackFlow with events sent via the shadow SensorManager. It should send an accelerometer event, an ambient temperature event that must be dropped, a light event, and a rotation vector for a quarter turn about z. It then takes three samples. It checks the first two exactly, and checks the rotation as an azimuth of -π/2 with zero pitch and roll, within a small tolerance.